The cyclic discovery manager misbehaves in two ways. When it posts its own UPDATED event, its event handler treats that like a completion: it stops the running discovery worker and resets the last discovery date. Also, the service it registers stays registered after the component is deactivated. UPDATED should leave the worker and date untouched, and deactivation should withdraw that registration.

Right now doHandleEvent skips only the STARTED and AUTOMATIC_PERIOD_ENDED subtopics of the cyclic discovery product event. The comment even says that UPDATED, which this class posts itself, falls through. So whenever we announce an update, we remove productCyclicDiscoveryWorker from productExecutorService and set lastCyclicDiscoveryDate to now. That cuts a running discovery short and shifts the schedule. The fix is to skip the UPDATED topic the same way as the other two, and to update the comment to match. I'm keeping the existing string-equality style. Reworking the filter, for example by listening only to specific subtopics, would mean touching the event subscription, which I'd rather not do here. Any other subtopic still removes the worker and records the date.

Separately, deactivate() only calls clean() and leaves registerService in place. I'll unregister it when it isn't null, then null the field so a second deactivate does no harm. I still need to check where registerService is assigned so it's clear it matches this lifecycle. A test should post UPDATED and show the worker is still there and the date hasn't changed. Another test should check that deactivate unregisters exactly once.